After a data import finishes successfully, the home screen opens a dialog tied to an ID meant for folder creation, which does not fit what the user has just done. After an import, the user should instead be asked whether to delete the imported data file. Several local names in the import/export code and the content provider are also vague or misleading (numbered names, a variable called `id`, key parameters named after free and pro editions). These should say what they hold, so the import flow is easier to follow and safer to change.

Today the handler in BaseHomeActivity reacts to SUCCESS_IMP by calling showDialog with FOLDER_CREATE_DIALOG, a protected constant set to 10002. After an import, the next sensible step is to confirm whether the source data file should be deleted, not to create a folder. So the success branch should show DATA_FILE_DEL_CONF_DIALOG. I still need to check where that ID is declared and that onCreateDialog builds a matching confirmation dialog for it. If nothing else refers to FOLDER_CREATE_DIALOG, the constant can go. I'll search subclasses before dropping it, because it is protected.

The rest is renaming with no change in behaviour. In the export path, serTextData holds whatever serialized dataList yields, not only text, so serData fits better. In the image import loop, the local `id` holds an ImageData row whose path is deleted along with its ".picture" companion. `id` reads like a numeric key and sits close to the real ID fields, so imgData is clearer. reCryptoFile decrypts a file's bytes with one key and encrypts them again with another. Calling the keys freeAppKey and proAppKey ties the method to one edition pairing, when the roles are really the key the data file was written with and the current app's key. So I'm renaming them to dataFileKey and appKey. The call order stays as it is, so callers behave the same. I should still check that each call site passes the keys in that order.

The content provider has the same problem with numbered locals: id1, columns2 through columns4, and q1 and its siblings. Naming them after the table or query they serve (imageId, textColumns, webColumns, imageColumns, folderQuery) makes the onUpgrade migration and the secret-data query easier to read. The strings and query arguments stay exactly the same.

For testing, the part worth pinning down is the import-success path. A test should send SUCCESS_IMP to the handler and assert that the delete-confirmation dialog appears, not a folder dialog. A round trip through reCryptoFile, decrypting with the data file key and re-encrypting with the app key, should give the same plaintext as before. This guards against the key arguments getting swapped during the rename.